The WAV reader calls into the wav-file and exception classes through one-letter names. It opens files with `a.f`, reads frame count, sample rate and channel count with `d`, `e` and `c`, seeks with `j`, reads with `g` and closes with `a`. It declares and throws exceptions `b` and `a`. Anyone reading or changing `readSamples` or `readMono` has to look up what each letter means, and callers catching these exceptions face the same problem. The reader should use the descriptive names those classes now have, and its behaviour should not change.

Today `readSamples` rejects any path not ending in ".wav". The check is case-sensitive, so a path ending in ".WAV" is rejected too. It then opens the file with `com.jlibrosa.audio.wavFile.a.f` and takes frame count, sample rate and channel count from `d()`, `e()` and `c()`. It turns `endTimeSeconds` into a frame count, seeks with `j(startFrame)` when `startTimeSecond` is not -1, reads with `g` into a channel-by-frame float array, and closes with `a()`. Its `throws` clause, and the one on `readMono`, list `wavFile.b` and `exception.a`. None of these letters says what it does, which is the whole problem here.

The wav-file and exception classes are being renamed to `WavFile`, `WavFileException` and `FileFormatNotSupportedException`, with descriptive methods such as `openWavFile`, `getNumFrames`, `getSampleRate`, `getNumChannels`, `skipFrames`, `readFrames` and `close`. I am not adding an adapter or keeping the old names as aliases. That would leave two names for every call and keep the letters in circulation. The cleanest fix is to point every call site at the new names directly and leave the logic exactly as it is.

The mapping has to be exact, because the letters give no hint and a slip would compile fine if the signatures line up. `d`, `e` and `c` return similar numeric types, so mixing up frame count and sample rate would break the end-frame arithmetic without any error. I will confirm the mapping against the renamed classes before relying on it. Nothing else should change: the case-sensitive suffix check, the error message text, the -1 sentinel that skips seeking, and the end-time conversion all stay as they are. Any other code that catches the old exception letters or calls these methods will need the same renaming, so I still need to search the project for remaining uses.

A test should read a known multi-channel .wav file through `readMono`. It should check that the sample values and length match what the reader returned before the renaming. It should also check that a path ending in something other than ".wav", such as ".mp3", still throws `FileFormatNotSupportedException` with the same message.